The anchor connect screen still talks to the paging list adapter through opaque one-letter methods (a, g, z, A, e) and fetches data through an older ApiService entry point. Other screens are moving to the adapter's readable method names and to the shared ApiClient, and this screen should do the same. Nobody can tell from the current code which call sets the data, shows the empty view or ends paging, so changes here are risky. The screen must keep working exactly as it does now: same first-page loading, load-more, empty and error views, and the same error toasts.

Here is what the screen does now. loadAnchors asks ApiService.getInstance().getAnchorConnectList for the current pageNo with a page size of "20". On success for page 1, it either stores bean.getVal() and hands it to adapter.a, or clears anchors, passes a null list to adapter.a and calls adapter.g(emptyView). On later pages it appends, calls notifyDataSetChanged and then adapter.z, or adapter.A when nothing comes back. It then always calls adapter.e(true). On error for page 1 it re-applies anchors, calls adapter.g(errorView) and shows a toast only if rows already exist. For a later page it decrements pageNo, calls adapter.A and shows the toast. In setup, adapter.a also receives a ListItemAnimation, and a lambda plus the RecyclerView. connectLive goes through ApiService.queryLiveStatus.

The trouble is that adapter.a is overloaded three ways, and the overloads differ only by argument type: a list, an animation, and a load-more listener with a RecyclerView. The other letters give no hint of their purpose. From how they are used and what the comments say, the mapping is clear. a(list) is setNewData, g is setEmptyView, z is loadMoreComplete, A is loadMoreEnd, e is setEnableLoadMore, a(animation) is openLoadAnimation, and a(listener, view) is setOnLoadMoreListener. The same mapping appears in the sibling screens that are getting the same treatment. HouseCoinTaskActivity uses a(list), g and A. UpcomingPreSaleActivity uses a(animation), a(listener, view) and e. That consistency gives me confidence the names line up.

I will do a straight one-to-one rename rather than restructure the callbacks or pull the paging logic into a shared helper. A helper would be tempting, because this load/empty/error/load-more shape repeats in several activities. But combining it with the rename would make it hard to confirm that behaviour is unchanged. Each call keeps its position and its arguments. That includes the (List) null cast, which is harmless with a single setNewData, and the placement of setEnableLoadMore(true) after both success branches and inside the load-more lambda.

On the network side, I replace the lib.core.app.net.api.ApiService import with api.ApiClient and switch both getInstance() calls. Before I change anything, I still need to check that ApiClient exposes getAnchorConnectList(String, String) returning LivePage and queryLiveStatus(String) returning LiveLinkMicStats, with the same observable types, so that ApiCallback still fits. If a method on ApiClient was renamed, as SecondHouseListActivity needs for its filter options, the call site here would have to follow.

Some edge cases need to come through unchanged. When page 1 returns an empty val, the adapter must get a null list plus the empty view. When page 1 fails with no prior rows, only the error view appears and no toast is shown. A failed later page must still step pageNo back so the next scroll requests the same page. I am also keeping the existing order, where pageNo++ happens before loadAnchors in the listener. Other files change along with this one: the sibling list screens get the same adapter renames, and the banner screens swap their image-loading calls for Glide.with/load/apply/into.

A test should pin down the observable states. A page-1 success with rows shows them. A page-1 empty response shows the empty view. A page-1 error shows the error view, with a toast only when rows exist. A later-page success appends rows and completes load-more. A later-page empty response ends load-more. A later-page error decrements pageNo, ends load-more and shows a toast. Load-more stays enabled after a success. At the very least, the screen has to compile against the current adapter library and ApiClient.